The fragment that waits for driver confirmation has a flag meaning "the taxi driver is on the way," but its name is a garbled, misspelled word that is hard to read. It should get a clear name matching its meaning, with behaviour left exactly as it is.

The flag `BServicionecamnoi` sits next to `BServicioIniciado`. It is set to true when the response equals "1", at the same point where the title becomes "Taxista en camino". It is also checked together with `!BServicioIniciado` to decide whether distance and arrival time get computed. The name is unclear, and the surrounding comment and UI text show it means "service en camino." I'm renaming it to `BServicioEnCamino`. That matches the existing `BServicio...` prefix convention and keeps the Spanish naming used throughout the fragment.

This is a pure rename. The declaration, the condition in the camera-update block and the assignment in the response handler are the only uses in this file, and all three change together. The field is package-private, so I still need to check whether anything else in the package refers to it. No logic changes. Existing behaviour should still hold: distance and arrival time are computed only after acceptance and before the service starts.